A certificate match rule currently accepts a certificate map name, trustpoint name or URL that contains line breaks. These values probably end up in line-oriented configuration, where an embedded newline would split or distort the output. Such values should be rejected when they are set. Separately, two rules that differ only in trustpoint name are treated as equal, which hides real configuration changes.

The string setters in CertificateMatchRule (setCertificateMapName, setTrustpointName, setUrl) store whatever they receive and call setModified when the reference changes. Nothing checks the contents. A value carrying '\n' or '\r' is probably written out as part of line-based configuration, so one bad field could corrupt what follows it. I will add one small private static helper that throws IllegalArgumentException with "Line breaks are not allowed" when either character is present. Each of the three setters calls it first, before the reference comparison, so a rejected value neither replaces the field nor marks the object modified. A null value still passes, because clearing a field has to keep working. I am validating in the setters, not at output time, so the bad value fails where it enters, including through JSON binding on setUrl.

While reading equals, I noticed that it compares certificateMapName, url and index but not trustpointName. That makes rules that differ only in trustpoint compare as equal, so I will add a bothEqual check for it. Whether hashCode stays consistent with equals still needs a look. Tests should cover each setter rejecting '\n' and '\r' while accepting null and ordinary strings, and a rejected value leaving the field and modified state unchanged. They should also check that equals tells rules apart by trustpointName alone.